The reach check keeps its per-hit samples in a list with a terse, unclear name, which makes the averaging logic harder to follow than it should be. Give the field a name that says what it holds, with no change in how the check behaves.

Today ReachA adds one float per qualifying hit to the list `av`: the measured distance minus ping divided by 100. When the list size passes `intConstants[0]`, it averages the entries, clamps the average at zero, adjusts `vl`, and clears the list. The name `av` reads like "average", but the field holds the individual adjusted distances, so a reader can easily mix it up with the local `average`. Renaming it to `distances` fixes that. Other checks get the same kind of cleanup (for example, `avage` becomes `balances` in TimerA), so the naming stays consistent.

This is only a rename. Every use has to change together: the add, the size comparison, the loop, the division, and the clear. The field is package-private, so I still need to check whether anything outside the class refers to `av`. Behaviour stays exactly the same, so any existing test of when ReachA flags and how `vl` moves should pass unchanged.